When a connection is closed and a new device is paired soon after, the old polling loop keeps running alongside the new one. Polls queued or in flight for the old connection then act on the new one: they can deliver or skip messages under the wrong connection, start a second, duplicate loop, or tear the new connection down after a 404. Each pairing should have exactly one polling loop. Anything still pending from a closed or replaced connection should simply end, leaving the new connection untouched.

Right now `beginMessagePolling` schedules `pollOnce`, and each reply reschedules it. The only ways a chain stops are that `pollOnce` finds `token` or `clientId` null, a callback finds `token` null, or a poll fails with a 404. That works for a plain close. But if a new pairing sets fresh values before the old queued poll fires, the old poll sees non-null fields and carries on. Now there are two chains. Worse, a reply to a request sent for the old connection is handled against the current state. It advances `lastMessageId` and processes messages, and on a 404 it calls `close(false)` on whatever connection is live.

My fix is to tie each chain to the client id it was started for. `beginMessagePolling` captures `clientId` and passes it to `pollOnce`, and every reschedule passes the same value on. At the start of each run, `pollOnce` returns unless the current `clientId` equals the chain's id. Both the success and failure callbacks also return early if `clientId` no longer matches the id the request went out with, so late replies are dropped. I could cancel the `ScheduledFuture` on close instead, but that doesn't cover a request already in flight. A generation counter would add a field, while the client id already identifies the connection. This does assume client ids aren't reused across pairings, which I should confirm. The existing `token != null` guards on rescheduling stay as they are.

Tests should cover three cases. First, close and re-pair before a queued poll fires, and check that only one chain continues. Second, let an in-flight reply arrive after re-pairing, and check that `lastMessageId` and message handling are untouched. Third, return a 404 for the old connection, and check that the new one is not closed.